When a checkbox row has a secondary label, the checkmark is drawn in the same info color as the filled box, so a checked box shows up as a solid square with no visible tick. The checkmark needs to stand out on the filled box so users can see the checked state.

In CheckboxRowContent, colors are chosen based on whether there is a secondary label. Without one, the code uses CheckboxDefaults.colors with the theme's secondary color. With one, it passes infoColor, taken from LocalAppColors, for checkedColor, uncheckedColor and checkmarkColor. The comment says this is deliberate so everything matches the icon and text below. But the checked box is filled with checkedColor, so a checkmark in the same color disappears. The bug is simply that checkmarkColor equals checkedColor.

I'll keep infoColor for the box and border, which keeps the visual tie to the secondary label, and set checkmarkColor to MaterialTheme.colors.surface. That is the background the row probably sits on, so the tick reads as cut out of the box in both light and dark themes. A hard-coded white would probably clash in dark mode. I'll also update the comment so it no longer says the checkmark uses the info color. The branch without a secondary label is left as it is. A screenshot test of a checked row with a secondary label should show the checkmark in the surface color on an info-colored box.